The entity tick and hurt procedures are full of redundant casts wrapped around values stored in entity data. Examples are `(int) (60)` on the jetting counter, `(int) (0)` on the charger cooldown, and `(boolean) (true)` on the Clayen transition flags. The casts add noise and hide what each line actually stores, which makes these procedures harder to read and review. The procedures should read cleanly, and game behaviour must stay exactly the same.

In the bubble tick procedure, `DATA_jetting` is set to 60 when jetting starts. When it is positive, it is set to its current value minus one. When it reaches zero, the jet modifier is removed from `WATER_MOVEMENT_EFFICIENCY`. Every write is wrapped in an `(int)` cast. The decrement casts the result of a ternary whose branches are both already int, since the `get` on an integer accessor yields an Integer that unboxes and the fallback is the literal 0. So the cast does nothing, and dropping it leaves the arithmetic and the autoboxing into `set` unchanged. The same holds for the charger's `(int) (0)` cooldown resets and the Clayen `(boolean) (true)` flag writes.

I am only stripping the casts and the extra parentheses around the argument, nothing more. I could also collapse the repeated `instanceof BubbleEntity` checks and the three repeated `findEntityInWorldRange` calls. That would change the structure and the evaluation order, and it belongs in a separate cleanup. Keeping this change to the casts makes it easy to confirm that it is behaviour-neutral. Other procedures in the project probably use the same cast pattern, and I will look through them for consistency.

One edge case needs checking. Each removed cast has to be on an expression that is already of the accessor's type. If any accessor were, say, a float or byte, dropping the cast would change the generic type inference or fail to compile. A compile of the whole project is the real check. A behavioural test would spawn a bubble, let it jet, and confirm that the counter counts down from 60 to 0 and that the modifier is then removed.